In the video module's zoom-drag handlers, a local named `canSwitchModules` holds whether the camera is recording. The name says the opposite of what it holds: you can switch modules when idle, not while recording. A comment even has to warn that it "equals isRecording". Rename it so both drag handlers read truthfully, with no change in what the buttons do.

Today `onDragEnd` and the drag-start handler each read `CameraController.getInstance().isRecording()`. `onDragEnd` already stores the result in `inRecordMode` and then copies it into `canSwitchModules`, with a comment noting the two are equal. The drag-start handler stores it only in `canSwitchModules`. That name reads as a permission, which invites someone to "fix" the conditions backwards. In fact, when not recording, the gallery button is hidden on drag start and shown on drag end. When recording, the shutter button and, on N and above, the resume/pause button are hidden and restored. I could flip the variable to mean "idle" and invert every check. But that touches each condition and risks a slip, while the plain name `inRecordMode` already exists in the same file.

So in `onDragEnd` I drop the alias and branch on `inRecordMode` directly. I also trim the comment to what still helps: gallery shows only when idle, shutter and pause only while recording. In the drag-start handler I rename the local to `inRecordMode` and use it in all three checks, including the SDK N guard around `mResumePauseBtn`. Behaviour is unchanged. A test should pin down button visibility after drag start and drag end, both while recording and while idle, and on SDK levels on both sides of N for the pause button.